The saved clinics screen in AppScreens takes the changed flags and the composer as its first two arguments. The other screens in that object do not do this. It should be an ordinary composable like them, and the route should call it the way composables are called.

Right now SavedClinicsScreen is a plain @JvmStatic function. Its first two parameters are changed: Int and a Composer, and it passes that composer straight into app.uikit.Emit.compose together with onBack and onAction. StaffSignOutScreen, just above it, is written as a composable and reads androidx.compose.runtime.currentComposer itself. I want SavedClinicsScreen to have that same shape: annotate it @Composable, keep only onBack, onAction and onOpen as parameters, and emit with currentComposer. onOpen takes a slug, so it stays out of the emitted buttons, as it does today.

Because of the new signature, the compiler places the composer and the changed flags after the declared parameters. The call in PatientRouteContent therefore has to become (voidAction4, voidAction5, claimInfo2, composer3, 0). The medicinesScreen call there gets the same reordering. Other callers of SavedClinicsScreen probably exist and still need a look. A test should check that rendering the route emits "SavedClinicsScreen" with exactly the back and action buttons.